The HTML audit report writes the report title and the column header names into the page exactly as they are. When they contain characters such as <, > or &, the page shows the wrong text or breaks its layout. Titles and headers should display exactly as given.

Right now the callback prints currentColumnHeadersForOutput[i] between the th tags with no changes. The page-opening code builds the title element by concatenating header into the string. Any markup characters in those values are read by the browser as HTML, not as text. A column named with an ampersand or angle bracket then renders wrongly or opens a stray tag. I'll wrap both values in StringEscapeUtils.escapeHtml at the point where they are written. That keeps the header arrays and the header field holding plain text, which other output formats probably rely on. I need to confirm the import is present in this file.

For a null header, escapeHtml in commons-lang probably returns null, so the title would print "null" as it does today. The other print sites, such as cell values, still need a look. A test should feed a header and title containing <, > and & and assert that the output contains the entity forms, not the raw characters.